The names in the screen code do not match what the screens actually do. The grid in CardGridScreen lets the user pick one of twelve background images, but its helper and the shared factory method both call these "card" buttons. Other screens have the same kind of mix-up: "level" where a card back is meant, and "difficulty" or "level" where a language is meant. The naming should describe what is being chosen, so readers do not confuse backgrounds with card backs or levels. Nothing the user sees should change.

In CardGridScreen, the constructor fills gridTable with two rows of six buttons, indexes 1 to 12, each built by createCardButton. That helper passes the index and a ClickListener to createCardImageButton on UiFactory. The factory looks the region up through getBackgroundSmallRegion(index), and the javadoc says the same index goes to setBackgroundStyle. These buttons therefore choose a background. Calling them "card" buttons is misleading, mostly because the same codebase also has real card back selection in LevelSelectScreen, which uses createBackImageButton and setCardBack.

I will rename the private helper to createBackgroundButton and the factory method to createBackgroundImageButton, so both name the thing being picked. I am not moving this screen onto createBackImageButton. That would change which atlas region is drawn and which setting is stored. This is a rename only: the indexes, padding, row breaks and listener bodies stay as they are. The 1-based numbering and the rule that the atlas lookup and setBackgroundStyle must agree also stay the same.

Other files change with this. In UiFactory the public method's name changes, and any other caller probably needs updating too; I should search for them. LevelSelectScreen's helper becomes createCardBackButton, and its parameter becomes cardBack. DifficultyScreen's table and button fields take language names, and because levelTable is protected, ScreensTest has to use languageTable. The existing screen tests should still pass unchanged in behaviour. They should check that clicking each grid cell stores the expected background index, and that picking a language sets pref_lang.